The sunrise/sunset task is hard to read and maintain because it refers to the solar calculation library and to its cached pair through short, unclear names such as `e.k.a.c.a`, `e.k.a.b.a`, `e.k.a.a.b` and `o.e_2` with fields `e` and `f`. Nobody can tell at a glance which type is a location, a calculator, a zenith or a pair. Please have this code use the real sunrise-sunset library types and `kotlin.Pair`, matching the shared weather cache, with no change in behaviour. Cache hits, the eight-hour reuse window and sunrise/sunset results must all stay the same.

Right now `SunriseSunsetTask` does its work in two phases. First, under `dataSource.lock`, it checks the cache: a hit needs the cached coordinates to equal the current ones and the cached time to be less than 28800000 ms (eight hours) from `time`. Otherwise it builds a location from latitude and longitude, creates a calculator with the calendar's time zone, picks a zenith, and computes sunrise and sunset. If needed, it retries with a shifted longitude, writing that into the same location object. At the end it stores the info and a coordinates/time pair back in the cache. The logic is fine. The trouble is that every type is named through an unclear alias: `a`, `e.k.a.b.a`, `e.k.a.a.b`, `o.e_2` and the fields `e` and `f`.

I want the code to name what it actually uses. That means `com.luckycatlabs.sunrisesunset.dto.Location` for the location, `SolarEventCalculator` for the calculator, and the `Zenith` constant the code already selects (`Zenith.probably`). For the cache entry it means `kotlin.Pair` with `first` and `second`. I could leave the aliases and just add comments, but comments drift and don't help the compiler or the IDE's navigation. Using the real types is the only way to make the relationships obvious.

This is not local to this file. `WeatherCache.cachedTimestamps` is declared as `o.e_2<GeoCoordinates, Long>`, so its type has to become `kotlin.Pair<GeoCoordinates, Long>` at the same time, or the assignment and the reads here won't compile. The same pair type runs through `HourlyWeatherMapper`, `TimeTypeLambda`, `DistanceFilter`, `DistanceComparator` and the scene comparators and combiners. Those should move together, along with the matching RxJava names such as `io.reactivex.Single` and `BiFunction`. Any other callers still need a look.

The main edge is the field mapping. `e` must become `first` (coordinates) and `f` must become `second` (time). Swapping them would silently break the cache check. On the location, only the longitude field changes name to `longitude`. The latitude assignment still goes through `location.a`, and the calculator calls `calculator.a(...)` and `calculator.e(...)` keep their current form, so I leave those alone. The retry path must still mutate the same `Location` instance before it builds a new calculator.

A test should pin down the cache contract. It should cover a hit at the same coordinates within eight hours, a miss at exactly 28800000 ms or more, and a miss for different coordinates. It should also check that after a miss the stored pair holds the coordinates first and the time second. A second check should confirm that sunrise and sunset for a fixed location and date match the values computed before this rename, including a high-latitude case that triggers the longitude retry.